The document finder's tests repeat the same delete sequence in several places. Each one taps the delete card, taps Remove in the confirm dialog, then waits for the deleted-count dialog. The copies appear in this file's two tests and in the many-groups test, and each spells out the dialog lookups on its own. When the flow changes, every copy has to be edited by hand. I want a single shared way to delete documents as a user does and get back the dialog that reports the count, so the tests read by intent and stay in step with each other.

Right now each document deletion test clicks `R.id.delete_btn_docs` and then clicks `R.id.remove_btn_dlg` on `ShadowDialog.getLatestDialog()`. It waits until the latest dialog has a `R.id.delete_number_txt`, and in this file's two tests only then reads that text from `getLatestDialog()` again. The document finder deletes the checked copies at once after Remove, with no system approval step. That is why these tests don't go through `deleteApproved`, which waits on the store's delete request and feeds back an activity result. As a result, the document path has no helper of its own and the sequence has been copied by hand.

I'll add `deleteDocuments(Activity)` to `Test_helpers`. It performs the two taps, waits for the count text to exist, and returns the latest dialog. The two taps are the same ones that open `deleteApproved`, so I'll pull them into a private `tapDeleteThenRemove(a, deleteCard)` and have both helpers call it. I'd rather not make `deleteApproved` handle the document case through a flag. The two flows end differently, and merging them would muddy what each test expects to happen. Returning the `Dialog` lets the callers assert "2 Item's" or "1 Item's" on the object they already hold, without looking it up again.

In this file both tests switch to the helper, and the `ShadowDialog` import goes in favour of `android.app.Dialog`. The many-groups `documents` test drops its own copy and its `ShadowDialog` import too. It ignores the returned dialog and goes on checking which ids remain in the store. The wait condition stays the same as before: `findViewById(R.id.delete_number_txt) != null` on the latest dialog. Timing should therefore not change. While I'm in `Test_helpers` and the device info test, I'll also fix the odd indentation on the battery intent chains and the stray `idleMain` line.

The tests should still pin down the visible count on the deleted dialog and the number of rows left in the media store afterwards, which is 4 in the first test. That shows the helper really went through Remove and the deletion, rather than only returning whichever dialog was last shown.